Several places that normalise strings with regular expressions rely on a project-local `RegexReplacer` wrapper rather than the standard Kotlin `Regex`. Examples are stripping a build-flavour suffix from a package name and removing whitespace, underscores and hyphens from names. These call sites should use the standard regex type, so that one well-known API does this work and the duplicate helper no longer has to be maintained.

In PopupDecorHelper, `packageSuffixPattern` is a static `RegexReplacer` built from "\\.(?>debug|release|alpha|beta|dev|prod)$". The view-inspection path calls `replace(packageName, "")` on it to drop a trailing flavour segment. JsonUtils and FontUtils build a `RegexReplacer` for "[\\s_-]" in the same way, and RegexRule's constructor takes one only to null-check it. `kotlin.text.Regex` offers the same `replace(CharSequence, String)` shape. So I can keep each pattern literal and each call unchanged and just swap the type. I'll change the field type, the local `regex` variable and the construction, and add the import. I prefer this to rewriting the calls with `String.replaceAll`: it keeps the precompiled static pattern, and the Kotlin type is what the rest of the code now expects.

The atomic group `(?>...)` is supported by the Java regex engine behind `Regex`, and the `$` anchor still removes only one trailing segment. Any other users of `RegexReplacer` still need a look before the class can go. A test should check that "com.example.app.debug" gives "com.example.app", that a name with no flavour suffix is left as it is, and that the whitespace, underscore and hyphen stripping in JsonUtils and FontUtils gives the same result as before.